The user-info DAO binds entity values to SQLite statements in two separate places, and the android-specific path keeps its own hand-written copy of the column binding. The two can drift apart. Both paths should bind entities identically from one shared implementation.

Today `bindValues(SQLiteStatement, IMUserInfoEntity)` clears the bindings itself. It binds the id to slot 1 only when it is non-null. It then loops over hxId, avatar, username and userId, binding each non-null string at index i + 2. That is a second copy of the binding logic that the `DatabaseStatement` overload probably already holds. Any column added or reordered in one copy but not the other would silently write wrong data.

Rather than keep patching the array loop, I'll wrap the raw statement in greenDAO's `StandardDatabaseStatement` and delegate to the `DatabaseStatement` overload. One method then owns the column order. I still need to check that this overload calls `clearBindings()`. It must also skip null fields the same way, using the same slot positions. Otherwise stale values from earlier inserts could leak into later rows. A test should insert entities with some null fields through the android-statement path. It should then read back the same row with nulls intact.